The start command that renders the app to a PNG leaves out the 3D box. Under Robolectric the box's TextureView gets no surface, so the screenshot shows an empty area where the cape preview should be. The screenshot should include the box exactly as the editor tests already see it, at the same screen size and density as those tests.

A second problem: the -Dpref.KEY=VALUE option can only store strings. The app keeps some settings as booleans or whole numbers, so those settings cannot be preset before the start. Both gaps make the screenshot less faithful to what a user sees.

Right now StartApp builds MainActivity, optionally taps through views, and then draws every window into one bitmap with window.draw(canvas). A TextureView draws nothing in software drawing. Under Robolectric it also has no surface, so lockCanvas returns null and the app's draw thread never renders a frame. The result is a blank hole where the box belongs. StartApp also runs with no @Config, so its screen size and density probably differ from EditorTest, which uses w360dp-h640dp-xhdpi.

EditorTest already solves the surface half with a nested shadow, FrameTexture. Its lockCanvas hands back a canvas over a bitmap the size of the view, guarded by a fair ReentrantLock so the test thread can read whole frames. The obvious move is to reuse it rather than write a second shadow for StartApp. So I lift FrameTexture out of EditorTest into its own top-level class in the same package. EditorTest then refers to it directly in its @Config, and its now-unused Robolectric annotation, ShadowView and ReentrantLock imports go. StartApp gets the same @Config, with the same qualifiers and the same shadow, so both runs lay out identically.

Giving the box a surface is only half the job, because window.draw still won't paint the texture into the screenshot. I add a drawOn(Canvas) to the shadow. It takes the lock, returns early if no frame exists yet, and otherwise draws the bitmap at the view's getLocationInWindow position. In StartApp, after each window.draw, a recursive walk over the view tree finds TextureViews and calls drawOn through Shadow.extract. The walk skips any view that is not VISIBLE, along with its whole subtree, so a hidden box is not painted. I only do this in the plain window branch. The other branch, with its canvas.restore, draws differently, and I'll leave it alone. The bitmap is drawn at window-relative coordinates on the same canvas the window just drew on. That matches as long as that branch doesn't translate the canvas, which I should double-check.

Locking matters here. drawOn holds the lock while copying, so it never reads a half-drawn frame. The draw thread holds the lock from lockCanvas to unlockCanvasAndPost. If the view has zero size, lockCanvas returns null without locking, and drawOn then finds no frame and draws nothing.

For preferences, the loop currently calls putString for every pref.* property. I make it decide by the value's form. Exactly "true" or "false" becomes putBoolean. A match of -?\d+ becomes putInt. Anything else stays a string. I also pull the value and editor into locals. One edge case: a numeric string that the app reads as a string would now be stored as an int, and reading it with getString would probably throw. A value too large for an int would fail in parseInt. I accept both for now and state the rule in the class comment. The javadoc also needs to say that the 3D surface is included.

As for testing, EditorTest should still pass unchanged with the shared shadow, because pixel and count behave exactly as before. Running StartApp against the editor should produce a PNG whose box area is not blank. A pref given as true, or as an integer, should reach the app with the right type.